Workflow sync in the eBuilder workflow repository has three related defects. Paging stops too early: when a server page is full but some instances are dropped for having submodule type 1, the sync thinks it reached the last page. New workflows get no create-status row when the form definitions are keyed by the formatted GUID rather than the raw id. Instance details reuse an existing domain item type only under the raw type id, so a type stored under the formatted id is missed. Sync should fetch every page and match ids in either form.

The paging fault is in the instance fetch. It filters the response body down to instances whose `workflowType?.workflowSubModuleType` is not 1 and then calls `onComplete(workflowInstances.size < pageSize)`, so the end-of-data signal is computed on the filtered list. A full page from which some instances are filtered out looks short and stops paging, and later pages are never requested. The fix is to keep the unfiltered body under its own name, compute the end-of-data signal from its size, and still pass only the filtered list on for processing. The null-body early return stays as it is. A test should feed a page of exactly `pageSize` items with some submodule-type-1 entries and check that paging continues, then feed a short page and check that it stops.

The other two faults are key mismatches. `formDefinitionsById` appears to be keyed by the GUID-formatted id, while the create-status step looks it up with the raw `workflow.uniqueId(projectId)`. The comment says such a workflow silently gets no create-status row. I will wrap the lookup in `guidFormat`. I'm assuming every entry in that map is stored formatted, and I still need to check how the map is built.

In the instance-details path, `domainItemTypeQueries.getById` is tried only with the raw `workflowTypeId`. The comment on the create branch says new ids are built with the formatted workflowTypeId, so a type the code created itself can be missed and probably duplicated. I'll try the raw key first, then the formatted key, and only then fall back to creating a type. Trying raw first keeps any existing rows stored under raw ids resolving as they do now. Tests should cover a type stored under each key form and check that no duplicate type is created.